Several DAO methods carry names that look like LiveData APIs (switchMap, getValue, liveData), so call sites such as the clients list read as if they transform or unwrap LiveData when they actually run queries. Rename them descriptively so code reads honestly, with the same behaviour.

In this fragment, getViewModel().clients is probably the ClientDao itself. The call clients.switchMap(query) looks like a LiveData transformation but is really the DAO query for clients whose name contains the query, grouped by name. Likewise, clients.value looks like unwrapping a LiveData, but it is the Kotlin property view of getValue(), a direct query for all clients grouped by name. I am renaming the DAO methods to searchByName and getGroupedByName, which Kotlin reads as groupedByName. The same cleanup applies to BusinessInfoDao, SaveClickListener, BusinessListFragment, ItemDao and ItemFragment, and every caller has to follow.

I am only renaming. The SQL stays the same, and the search filter still starts from the full grouped list, with a null query treated as empty so every client shows again. A test should pin three things. The observed list should contain only matching names, one row per name. Narrowing a search and then widening it should restore the dropped rows. Clearing the search should show every client.